The guess-draw home contract declares nullability that does not match how it is used. The view's home-data callback takes a nullable entity even though the model always supplies one. Opening a medal wall demands a non-null user, but callers may only hold a nullable one. The signatures should state what really flows through them.

Today the view's onReceivedGuessDrawHomeData accepts a GuessDrawHomeEntity?, and the doc comment itself says the model callback always supplies one. That forces the view to null-check a value that never arrives null. The presenter's onReceivedOpenMedalWall goes the other way. It requires a non-null BaseUserEntity, so any caller holding a nullable user has to force-unwrap or drop the call. I will make the entity non-null and the user nullable. The medal stays non-null. Wrapping the call sites would only hide the mismatch, so I am changing the contract instead.

Kotlin overrides must match exactly, so the concrete presenter and the fragment implementing the view both need their signatures updated. Inside the presenter, a null user now has to be handled explicitly, probably by bailing out or opening the wall without owner details; I still need to decide which. The two doc comments, which claim both values are needed and call the entity nullable, will be stale afterwards and need rewording. A test should check that opening a medal wall with a null user does not crash and that the view receives the entity as delivered.